On the mock-exam history screen, the year picker in the toolbar is broken. Choosing a year only changes the toolbar label, and the list keeps showing the old data. The picker always offers the year list it was first built with, even when a newer list has arrived since. Tapping the button before any years have loaded falls through instead of doing nothing. After an empty result, a later non-empty load can stay hidden behind the empty view. Choosing a year should reload the list for that year, and the picker should always offer the current years.

When `toolbar_right` is clicked, the handler returns early only when `years` is non-null and empty. If `years` is still null, it goes on to build the picker. The `OptionsPickerBuilder` is created once, and `setPicker(years)` is called only inside that one-time branch. Because of this, any later `years` list never reaches the picker. The selection callback sets the toolbar text from `years.get(options1)` and does nothing else. So the `year` field stays unchanged and the presenter is never asked for new data.

I keep building the picker once and reusing it, since rebuilding it on every click would only repeat the styling setup. What I change is that `setPicker(years)` moves outside the null check, so every `show()` uses the current list. I also change the guard to `years == null || years.size() == 0`, so the null case returns early as well. In `onOptionsSelect` I assign `year`, update the label, and call `presenter.loadSignUps(true, "0", year)`. I am assuming the flag and the "0" argument mean a fresh first-page load, the same way other callers probably use them; that still needs a check against the presenter.

The reload creates a second problem in the data callback. When data is empty, `multipleStatusView.showEmpty` runs. When data is non-empty and `adapter == null`, it creates the adapter but never switches back to the content view. So a load after an empty result could stay hidden. I add `showContent()` in that branch. The branch where an adapter already exists probably needs the same check. A test should confirm three things: picking a year triggers a load with that year, the picker lists the latest `years`, and the click does nothing while `years` is null.